The offer bottom sheet opens with no content. The price field never appears, so users cannot type an offer amount, and the amount-change handling never fires. The sheet should show the chat offer layout, with its price field wired up to track the amount.

Today offerBottomSheetLazy builds the sheet with the bottomSheet builder, and inside it calls findViewById for R.id.priceEditText and attaches handleOfferAmountOnChange. Nothing puts a content view into the dialog, so that lookup probably returns null. Because the lookup is the nullable findViewById<EditText?> with a safe call, it fails without any error and the listener is never added. Other fragments are moving to the new layout names, such as fragment_marketplace_*, and this sheet probably needs its layout set explicitly as well.

My fix is to set the MaterialDialog custom view from inflateBindingLayout(R.layout.layout_chat_offer). I pass noVerticalPadding = true so the layout controls its own spacing. I do this before the lookup so the price field exists when it is searched. I should check that layout_chat_offer really contains priceEditText. A test should open the sheet, type into the price field, and check that the offer amount updates.